EditStudentProfileFragment does not build or behave reliably against the current packages and the standard Fragment API. Its creation hook and options-menu call use short, unclear names instead of the framework's own methods. Several imports point at packages that no longer hold those classes. Reading the bundled JSON asset relies on a local charset constant and helper methods rather than the Kotlin standard library. The first profile row's click listener also comes from the wrong package. The fragment should compile, run its setup when Android creates it, show its options menu, load the asset as UTF-8 text, and handle all row taps as before.

Right now the fragment overrides a method called L0, calls super.L0, and then calls n1(true). This is where it gets its StudentProfileViewModel from a ViewModelProvider. Nothing in the class says that L0 is the creation callback the framework invokes, and n1 is just as unclear. Sibling fragments such as PerformanceFragment, FaceVerificationFragment and FeeDetailsFragment are moving the same spot to onCreate, and PerformanceFragment replaces n1(true) with setHasOptionsMenu(true). So I am treating L0 as onCreate and n1(true) as enabling the options menu. After renaming, the method keeps the same body: the super call, the menu flag, then the ViewModel lookup. The comment above the ViewModel lookup still says "each time L0 runs", so that wording needs a look once the method is named onCreate.

The import block is the second problem. SwitchClickListener is imported from clicks, ClickDispatcher from homework, RowClickListener from observer, and CharUtils from text. ViewClickListener already comes from app.homework, so ClickDispatcher probably belongs there too, and SwitchClickListener under app.clicks. I will point those imports at the app.* packages and drop the observer and text imports.

The asset loader opens the file through context.getAssets(), wraps it in an InputStreamReader using yq.a_2.b, and buffers it with 8192 characters unless it is already a BufferedReader. It then reads everything through CharUtils.readText and closes through BarChartHelper.closeFinally on both the failure and success paths. The charset field has an unclear name, and putting closeFinally on a chart helper is odd. The reader code already follows the shape of Kotlin's use-and-readText pattern, so the simplest fix is to call the library directly:
- kotlin.text.Charsets.UTF_8 for the charset,
- TextStreamsKt.readText for reading,
- kotlin.io.CloseableKt.closeFinally for closing.

Behavior has to stay the same. On a read failure, closeFinally gets the Throwable and the error is rethrown. On success, it gets null and the text becomes jsonString. An IOException from opening the asset is still caught and printed. UTF-8 is the explicit choice, so non-ASCII characters in the JSON decode the same way on every device, without depending on the platform default.

For rowLayout1, the listener is built with (this, mainBinding, 27), and the class was imported as RowClickListener from observer. The dispatcher it should use is the SwitchClickListener in app.observer. That name clashes with the SwitchClickListener imported from app.clicks, which rowLayout4 uses with id 21. So I will fully qualify app.observer.SwitchClickListener at that one call rather than import it. Qualifying the other one instead would make rowLayout4 harder to read. The other rows keep their listeners and ids: 23 and 25 for rowLayout3 and rowLayout2, and 1 for rowLayout5 and rowLayout6.

Other files need the same treatment: the remaining L0, H0, V0 and X0 overrides, and the binding .e fields that become getRoot(). Those are being done alongside this one. In this file I should check that nothing else still uses the old short names or the removed imports. A test should check three things. First, creating the fragment reaches onCreate, sets the ViewModel, and enables the options menu. Second, the asset loader returns the file's text decoded as UTF-8, and it closes the reader when reading throws. Third, tapping rowLayout1 sends action 27 through the app.observer listener, while rowLayout4 still sends 21 through the app.clicks one.